The drawing code for animated tile sprites is very hard to read. The `draw` method takes parameters named `slideupstop` and `frameIndex` that say nothing about their meaning, and its body uses `i`, `j`, `k`, `l`, `i1`, `flag`, `flag1`, `flag2` and `ai`. It also has oddities like `false ^ ...` and `(short) 0`. `getFrameId` goes through a pointless temporary.

Please give these meaningful names and simplify the expressions so the frame-part loop can be understood and maintained. What gets drawn, and where, must stay exactly the same.

`draw` writes the sprite's offsets and mirroring into the shared level data, then reads `level.offsetX` and `level.offsetY` as the base position. It returns early if the first parameter falls outside a range check against `level.animationFrames.length`, or if the second parameter is negative. It then walks `level.frameParts[frameIndex]` four shorts at a time: module index, flip flags, x offset and y offset. The module index is shifted left by 2 to find the module's rectangle in `moduleRects`. The part's horizontal flip bit is combined with the sprite's mirroring. When mirrored, the x offset is taken leftward from the base. A flipped module is shifted back by its width or height, and the result goes to `GameCanvas.drawRegion` with anchor 20.

The logic is fine. The problem is naming. `slideupstop` is plainly the animation index, since it is only range-checked against `animationFrames`. `frameIndex` is really a frame id that indexes `frameParts`, which matches what `getFrameId(animation, frame)` returns. So I am renaming the parameters to `animation` and `frameId`, and I am updating the existing comment about which parameter selects the parts. Inside the loop I am using these names:
- `parts` for the short array
- `moduleStart` for the shifted module index
- `flags` for the flip word
- `mirror` for the level's mirrored state
- `flipX` and `flipY` for the per-part flips
- `drawX` and `drawY` for the computed position

I considered going further, for example pulling the per-part maths into a helper or reshaping the loop. I decided against it. The point here is readability with guaranteed identical output. A plain rename keeps every expression one-to-one with what exists now, so it is easy to check by eye.

A few simplifications need to be exactly equivalent, and they are:
- `false ^ x` equals `x`, so `flipY` becomes just `(flags & 2) != 0`.
- In `l -= flag1 ? moduleWidth : (short) 0`, the cast is noise. Dropping it leaves a short-or-int value that is subtracted from an int, so the result does not change.
- In `getFrameId`, returning `level.animationFrames[animation][frame]` directly is the same as going through the `tile` local.

Edge cases stay where they are. The negative-frame early return and the range guard on `animation` keep their exact comparisons. I am deliberately not touching the guard in this pass. Whether its upper-bound comparison is right deserves its own look, and I don't want a behavioural change hidden inside a rename. The `& 0xFFFF` masks on the module index and flags also stay, so large unsigned values read the same way.

Java arguments are positional, so renaming the parameters needs no change at call sites. Nothing outside the method refers to its locals, so no other file should need editing. I will still grep for `slideupstop` in case it appears in comments or docs elsewhere.

A test should pin down that `draw` makes the same `drawRegion` calls as before. It should cover both settings of `level.mirrored` and parts with each combination of the two flip bits. For each call it should check the transform passed and the computed x and y, including the mirrored case where the offset is subtracted from the base and a flipped module is pulled back by its width or height. It should also confirm that a negative `frameId` and an out-of-range `animation` still draw nothing, and that `getFrameId` returns the same values from `animationFrames`.